The matches tab fragment's binding setup no longer lines up with the project's generated and shared binding types. It declares `FragmentMatchesTabBinding` as its type parameter, but `createBinding` returns the generic `Binding`. The included "no data" layout is still bound as the old `ItemNoDataBinding`, while other screens now treat that layout as the shared empty-state binding. The fragment should import its binding from the app's `databinding` package, return its concrete binding type, and bind the included empty view as the shared empty-state binding, so that it compiles and matches the other screens.

Right now `MatchesTabFragment` extends `ViewBindingFragment<FragmentMatchesTabBinding>`. Its `createBinding` is declared to return the generic `Binding`, so the concrete type in the class declaration is lost at the override. The method inflates `R.layout.fragment_matches_tab`, looks up each view through `ViewLookup.findById`, and updates a running `id` so a failure names the first missing view. The `item_no_data` include goes through `BindingMapper.instance.bind(R.layout.item_no_data, ...)` and is cast to `ItemNoDataBinding`. `FragmentMatchesTabBinding` and `ItemNoDataBinding` come from a bare `databinding` package.

The same move is under way elsewhere. `DrawsFragment` now returns `DrawsFragmentBinding` from `inflateBinding` instead of `BaseBinding`. `MatchLiveAdapter` casts to `EmptyStateBinding` from `app.ui.binding` and sets `messageView` instead of `empty`. So the empty layout now has one shared binding type, and fragments return their own binding type. I take the narrowest path. I return `FragmentMatchesTabBinding` directly rather than keep `Binding` and cast at call sites. I import it from `com.galvimex.dradato.databinding`. I cast the mapper result to `EmptyStateBinding`. I keep the lookup order and the missing-id logic as they are.

I still need to check two things. Can `BindingMapper` actually produce an `EmptyStateBinding` for `R.layout.item_no_data`? If it doesn't, the cast fails at runtime. Does the base class's abstract `createBinding` signature accept the narrower return type? Any code in this fragment that touches the old `empty` field has to move to `messageView`. A test should inflate the fragment, confirm the binding is a `FragmentMatchesTabBinding` whose empty-state child is an `EmptyStateBinding`, and confirm a missing view still reports the right id.